The paywall test helpers that follow a screen to the next activity, or open an article from the main list, take one started intent and leave any others queued on the source screen. A later follow or "nothing was started" check on that screen can then see a stale intent. Each step should begin with a clean queue.

Today `follow` waits until `peekNextStartedActivityForResult` is non-null, then takes one entry with `getNextStartedActivityForResult`. The article helper takes one entry the same way with `getNextStartedActivity`, after a wait whose condition is always true. Robolectric keeps started intents in a queue on the shadow, so any extra entry stays there. The coming subscribe tests return to the same screen. They follow ProductList again, and they assert `assertNull(shadowOf(c).getNextStartedActivity())` after a declined payment. A leftover intent would make that check, or the next follow's class assertion, depend on an earlier step rather than the current one.

I'll call `clearNextStartedActivities` on the source shadow right after taking the intent in both helpers. Popping in a loop would need more code for the same effect. Asserting that the queue is empty would be stricter, but it is a different check from what these navigation helpers are for.

The tests should pin down two things. A follow sees only intents started after the previous step. A decline leaves the payment screen with nothing started.